Several public names across the app carry spelling mistakes that make the code harder to search and read. Examples are the storage-permission preference accessors spelled "Permossion", the CategoryFragment back-navigation method and adapter lookup spelled "Previews" where "Previous" is meant, and "Dire", "Catgory", "Adpater" and "Matchs" elsewhere. I want these identifiers spelled correctly throughout, with every caller updated so the project still builds. Behaviour must not change. The stored preference key and every branch of the back-button and permission-dialog logic should work exactly as before. This is only a naming cleanup.

In MainActivity, the storage-permission dialog calls g.IsAskAgainCheckedForStoragePermossion() to read the "don't ask again" state. Both its positive and negative buttons then call g.SetAskAgainCheckedForStoragePermossion() with the checkbox value. onBackPressed, when navId is 1 and there is a back stack, calls categoryFragment.SubCategoryHandlePreviews() on a CategoryFragment. A comment above that block names the same method. These names are plain misspellings of "Permission" and "Previous". The accessors in G read and write the AskAgainCheckedForStoragePermission key, and that key is already spelled correctly.

Since this is a rename, the fix is to correct the declarations and every call site in one go. Keeping deprecated aliases under the old names would only preserve the typos. Nothing outside the app calls these methods, so I see no reason for a compatibility shim. The preference key constant keeps its name, so values users already saved stay readable.

The renames reach beyond this activity. In G there are GetInternalFileDireStorageAppPath and GetInternalCacheDireStorageAppPath, which become "Dir", in both their plain and ContentFiles overloads. There is also CommonHelper.GetHtmlVILMatchs. In CategoryFragment there are SubCategoryHandlePreviews, the adapter's getPreviewsCategory, the CategoryNavigationItemAdpater class, and the HierarchyCatgory interface with its setter and OnObservableHierarchyCatgories callback. Class renames also mean renaming the source files. Layout XML or data-binding expressions that refer to the old names still need a look, because the compiler won't flag string references there. The comment in onBackPressed should follow the method's new name. The awkward flow there stays as it is, where super.onBackPressed() runs and SubCategoryHandlePrevious still runs afterwards. I am not touching it in a rename.

Checking this mostly means a clean build and a search for the old spellings. A useful test would set the ask-again flag through the renamed setter and read it back through the renamed getter. That confirms the same preference key is used. A back-press test on the home tab with a CategoryFragment on top would confirm the previous-category navigation still works.